Changing the profile photo does not work with every picker. Some document-style providers report no media type for the chosen image, and the upload then fails instead of sending the bytes. The photo should upload the same way whether or not a type is given. The profile screen's loading cover should also come back, fully opaque, while a new photo uploads, and it should stay up until the refreshed profile has loaded. Logging out should leave no earlier screens behind Login. Another user's profile should show their id next to their name.

When a photo comes back from the picker, ProfileActivity reads the bytes and builds the multipart part with RequestBody.create, passing MediaType.parse of whatever getContentResolver().getType(fileUri) returns. The code assumes the resolver always answers. A document provider may return null, and parsing null probably throws before anything is sent. That makes the upload fail only for certain pickers, which matches the failure described in the task.

The fix I prefer is to read the type once and hand a null MediaType to RequestBody.create when there is none. I believe OkHttp accepts a null content type for a body, and the server should key on the bytes and filename anyway. I could guess a type from the file extension or default to image/png. A document URI like content://media/document/8 has no extension, though, and a made-up type could be wrong, so sending no type is the honest choice. I will keep the comment on the part's media type and extend it to cover the null case.

While I am in the upload callback, the loading flag needs attention. In the editMe onResponse, setCompletedLoading(true) runs after refreshProfile(). The reload through getMe sets the loading flag again itself, so marking it complete afterwards can drop the cover while the reload is still in flight. I will move setCompletedLoading(true) to the top of onResponse so the reload owns the flag from then on. The cover should then disappear only once the server's copy of the user is shown.

The tests need to pin these points down. The fixture provider Gallery will return null from getType for paths starting with /document and image/png otherwise. The upload test will pick such a URI after a normal upload. It waits until the image URL differs from the previous avatar and loading is complete, then checks that the uploaded bytes equal the PNG. Before the first result, after idling about 400 ms, the last child of the root, which is the cover, should be GONE. Right after the result and executePendingBindings, the cover should be shown with alpha 1.

Two smaller behaviours come along in the same test file. The logout intent to LoginActivity should carry FLAG_ACTIVITY_CLEAR_TASK, and the other-profile screen should show the user's id along with the name and star. I still need to check where ProfileActivity starts the login intent and how the other-profile layout binds the id, since both live outside this test. The neighbouring push, best and preview tests are changing alongside, but the profile work is about the null type and the loading flag.